SharedHelper is hard to read and maintain. It implements interfaces and calls library code through short, opaque names: the lifecycle wrapper, the Retrofit call adapter and JSON converter, the Tasks continuation, the Compose slot reuse policy, and the mutex, snapshot, Room and coroutine helpers. Nobody can tell which contract a method fulfils or what a call does without tracing it. I want the class written against the real public APIs of those libraries, with the same behaviour: same slot limit, same JSON strictness and trailing-content check, same lifecycle state mapping and locking. I also need a way to restart input on the owning view.

Today SharedHelper holds two untyped slots, owner and delegate, and implements Da.a_2, F8.d_2, Zg.g_2, Zg.n_2, O9.h_2 and O0_2. Its overrides are named m, g, getState, h, c, b and a, so nothing says which library contract each one meets. The bodies reach into fields like body.x, ids.b, ids.c and metadata, and call methods like counts.d, jsonReader.s0(2), mutex.e(null) and K9.E_2.o. These are all unclear names, and most of them have public counterparts. The lifecycle methods work like subscribe, unsubscribe and state. The others match CallAdapter.adapt, Converter.convert, SuccessContinuation.then, getSlotsToRetain and areCompatible on SubcomposeSlotReusePolicy. The locks behave like a coroutine Mutex.

I plan to bind the class to those interfaces directly: essenty's Lifecycle, Retrofit's CallAdapter and Converter, the Tasks SuccessContinuation, and the slot reuse policy. I will rename each override to the name its interface requires. That is why I rename rather than wrap: the interface fixes the method names, and a wrapper layer would keep the unclear names alive. Inside the bodies I switch to the public calls. Those are addObserver, removeObserver and currentState on the androidx Lifecycle, trySetResult, onSuccessTask and Tasks.forResult, and lock and unlock on Mutex. For Room I use RoomSQLiteQuery.acquire, bindString and release. Snapshot.withoutReadObservation replaces the manual snapshot, observer and restore sequence in both places. Its own block handles the restore, so the finally I maintain by hand goes away. The unmapped state ordinal now throws NoWhenBranchMatchedException.

Argument order needs care wherever the old call differs from the public one. The analytics receiver was called as f(param, name), but onEvent takes the name first. RoomSQLiteQuery.acquire takes the SQL before the argument count. counts.h(count, type) becomes set(type, count).

The slot walk is the trickiest part. The old loop followed a linked index through the set's metadata until Int.MAX_VALUE. It read the next index before it could remove the current slot. The public set does not expose that structure. So I walk over slotIds.toList(), which is a copy, and removing from the live set cannot disturb the walk. The per-pass reset stays through clear() at the start. The cap stays the same: at count 7 the slot is removed, and otherwise the count goes up. In convert, strictness 2 becomes Strictness.LEGACY_STRICT. The trailing check compares against JsonToken.END_DOCUMENT instead of 10, and it keeps the same message. I build the reader from source, contentType and readBomAsCharset, with UTF-8 as the fallback. The cached reader field on the body is not public, so I no longer store the reader back on it. The comment about caching, and whether anything relies on a second read, still need a look.

Other parts move the same way. Construction case 13 creates a Mutex, and the default case creates mutableStateOf(null). invokeAndRelease and restartDelayed take plain function types. restartDelayed builds a five-second Duration and launches a suspend block that delays and then runs block. It still stores the job in delegate so the next call can cancel it. I rename getInputMethodManager to inputMethodManager and add restartInput, which calls restartInput on the owner view. Callers of the old method names, any use of the interfaces from other code, and places that construct these lambdas probably need updating too. The imports change with all of this.

Tests should pin down a few things. The slot policy should keep at most seven slots per type in each pass and reset between passes. convert should reject trailing JSON content and still accept lenient input. The state mapping should cover each ordinal 0 through 4. Subscribing the same callback twice should throw, and unsubscribe should remove the observer. The analytics event should reach the receiver with name and params in the right positions.